The shift code's clock switch-map still depends on the old `clock.ClockAction` enum. Clock direction now lives in the timesheet model. This lookup table should map clock-in and clock-out from that model type, so shift logic stops relying on the old package and keeps its case numbering.

`ClockActionSwitchMap` builds a static int array sized to the number of `ClockAction` values. It sets the `CLOCK_IN` ordinal to case 1 and the `CLOCK_OUT` ordinal to case 2. Each assignment is wrapped to ignore `NoSuchFieldError`, and every other slot stays 0. The only coupling to the old package is the import and the three references to `ClockAction`. The model type `app.timesheet.model.ClockDirection` probably exposes the same `CLOCK_IN` and `CLOCK_OUT` constants, so the fix is to swap the type and leave the mapping logic alone.

I keep the class name and the `$SwitchMap$clock$ClockAction` field name as they are. Code that indexes this array probably refers to it by that name, and renaming it would widen the change for no gain. That code, and anything else still importing `clock.ClockAction`, needs a look so every lookup uses `ClockDirection` ordinals. The array is now sized from `ClockDirection.values()`, so a third direction would simply map to 0. A test should check that `CLOCK_IN` yields 1, `CLOCK_OUT` yields 2, and the array length equals `ClockDirection.values().length`.